Each ad the download task fetches is saved to the same fixed file at the filesystem root, so every download overwrites the previous one. This also writes somewhere the app likely cannot use. Each URL's content should be saved under its own name in the app's temporary folder, so several downloaded ads can exist side by side. The streams should also be closed reliably, even when a download fails partway.

Right now the task opens a buffered stream on the URL and a FileOutputStream on a hard-coded path built from "/" and "abc" plus ".dat". It copies in 1024-byte chunks while publishing percentage progress against getContentLength(), then flushes and closes both streams by hand. Every URL lands on that one file, and the root is probably not writable for an app anyway. The manual close only runs when the loop finishes cleanly, so an IOException partway through leaks both streams. I'll derive the name from the last segment of url.getPath() and place the file in System.getProperty("java.io.tmpdir"). That keeps the output in a writable, app-scoped spot without threading a Context into the task. Putting both streams in try-with-resources fixes the leak. I'll keep the explicit flush and the copy loop as they are.

Some edge cases need a look. A URL whose path is empty or just a slash gives an empty name, which would then point at the temp directory itself. Two URLs with the same final segment still collide. If getContentLength() returns -1 the progress numbers are meaningless, and a result of 0 would make the division throw. Anything that read the old fixed path must now work out the new location. A test should check that distinct URLs produce distinct files holding their own bytes.